The messaging screen loads its chat page from a hard-coded host, while the conversation screens are moving to the app's shared server-URL handling. Messaging should follow the same server configuration so all web chat screens point at the same backend.

Right now WebMessaging builds customURL once as a literal address that carries the stored token, device=android and close=false. reload() reuses that value, so whatever host is fixed here is the one the page always uses. WebConversation is switching its base addresses to serverUrl from com.syvino.olous.utlis. Messaging should resolve through the same helper, or the two screens can end up talking to different servers. WebConversation wraps only the leading part of each address, before the token, and appends the rest afterwards. Here I pass the whole string, query included, so I still need to check that serverUrl keeps the query untouched. I call it by its fully qualified name instead of adding an import, which keeps this edit to one spot.

The same call also has to match set_RightCustomIconStyleWithMessanger, whose named parameters are now showMessenger and messengerIcon instead of reverse and messagebg. I keep the values false and R.drawable.ic_chat, but I need to confirm that showMessenger = false means what reverse = false used to. A test should pin that customURL is built through the shared helper and that the token, device and close parameters survive unchanged.